The class that dispatches actions by a numeric kind no longer builds. Two of its branches, kind 7 and kind 17, read private members of other classes: `CompletableCreate.Emitter.downstream`, and `SaveableHolder`'s `saver` and `value`. The Kotlin backend cannot reach those across files, so code generation fails on the synthetic accessor.

I want the class to compile again while every other kind keeps working as it does now. The code for these two kinds should be kept intact for later, rather than thrown away.

Today `DispatchingAction` switches on `kind`. Kind 7 casts `target` to `CompletableCreate.Emitter`. If the reference is not already `DisposableHelper.DISPOSED`, it swaps in `DISPOSED` and calls `downstream.onComplete()` only when the previous value was not `DISPOSED`. It then disposes any non-null previous resource in a `finally` block. Kind 17 casts `target` to `SaveableHolder` and throws `IllegalArgumentException("Value should be initialized")` when `value` is null. Otherwise it saves the value through `saver`. Both branches touch members private to those classes, and that is what breaks code generation.

One fix the code invites is to widen those members. But `CompletableCreate` and the saveable holder are probably library types that I cannot edit. Another is to rewrite the branches against public API. That would quietly change semantics, for example the complete-once-then-dispose ordering, and it would be for kinds that, as far as I can tell, nothing constructs. So I am moving both branches verbatim into the parked, unbuilt file that already holds kinds 22 and 12. That file fails for the same reason. I am also updating its header comment to list 7 and 17 and the members involved (`downstream`, `saver`, `value`).

Before relying on this, I still need to confirm that no call site builds a `DispatchingAction` with kind 7 or 17. After the move, such a call would fall to whatever the `when` does for unknown kinds instead of completing or saving. The check should show that the class compiles and that neighbouring kinds, such as 20 returning the camera permission args and 4 returning `savedStateHandlesVM`, behave as before. It should also find no constructor passing 7 or 17.